The two-user test setup in PeerTest, ChannelTest and SessionTest is copied by hand. Each test binds the SDK, builds a second service, wires listeners per API and logs in visitors under its own made-up nicknames. This is noisy and drifts between tests. One shared setup with predictable user names is wanted.

Right now every two-user test starts the same way. It calls Host.init and Host.second, wraps each Controller in the API it cares about, and sets account listeners on both sides. It also sets channel, session or media listeners where needed, then logs in visitors through Host.visitor with names like "hank"/"iris" or "jack"/"kate". SessionTest's meeting test even builds its own Recorder, because the main rec never received channel callbacks. I am pulling this into one helper in Host. It binds, creates the second service, and attaches account, channel, session and media listeners on each Controller, using rec for the first and peerRec for the second. It then logs in visitors named "first" and "second" and returns the second Controller.

I am attaching every listener on the Controller instead of on each API object. That way tests get all callbacks in rec no matter which API they use. The helper must still create the second service before anyone logs in, as its comment requires. Tests then read me and other from whoAmI().id. In PeerTest the shake-screen assertion changes from "hank" to "first". The nickname assertions in ChannelTest and SessionTest change to "second". The meeting test can await on rec directly.